The luminosity composite blends with its roles reversed. It keeps the destination's lightness and takes hue and saturation from the source. A luminosity blend should do the opposite: take the source's lightness and keep the destination's hue and saturation. As it stands, drawing with this composite gives the wrong colours.

In the compose loop, each row of source and destination pixels is read with getDataElements. Each destination element is then replaced by luminostyRGB(dstPixel[x], srcPixel[x]). The comment says the first argument supplies lightness and the second supplies hue and saturation. So the result has the destination's lightness, which is the wrong way round for a luminosity mode. The fix is to pass the source first. That makes the source's lightness drive the result while the destination keeps its hue and saturation. I rewrite the comment to say the same. The comment also says swapping the arguments changes the colour but not alpha, so alpha handling should stay as it is. I keep the luminostyRGB signature unchanged rather than changing its internals. Other callers probably rely on its argument order, and that still needs a check.

A test should composite a bright grey source over a saturated dark destination. It should assert that the output keeps the destination's hue and takes the source's lightness. It should also check that alpha is the same as it would have been with the old argument order. Any existing tests or reference images that encode the old result will need updating.